Several group operations misbehave. Creating a sub-group tries to link the new group to its parent even when creating it has failed. Listing sub-groups or parent groups can throw a NullPointerException when no list comes back. Accepting a group invitation adds the invitee with the wrong member role, apparently elevated rather than an ordinary member. All of these should behave correctly: link only groups that were actually created, treat a missing list as empty, and give accepted invitees the ordinary role.

In GroupAPIRestProtoImpl, the sub-group creation path calls addGroup on the parent's org and gets back a long sub_ZGID. It then guards linkSubGroupToGroup with String.valueOf(sub_ZGID) != null. That check is always true, because String.valueOf on a primitive long never returns null. So the link is attempted even when addGroup reports failure. The sentinel the code uses for a missing id is -1, so I compare sub_ZGID against -1. That is the value the guard was presumably meant to catch. I should still confirm that addGroup returns -1, and not some other value, on the failure paths that don't throw.

Two other places fill a map from a list. One is subGroups from getAllSubGroups, the other is parentGrps from getAllParentGroups. Each list is only assigned when hasSubGroups or isSubGroup is true, and it may also come back null from the API. The condition calls isEmpty() before the null check, so a null list throws before the check can help. Swapping the operands so the null test runs first lets short-circuit evaluation do its job. I'm not wrapping the lists in empty-collection defaults, because the ordering fix is minimal and leaves the non-null behaviour unchanged.

In the invitation-status update, when newStatus is 1 and the invitation has a valid inviteZuid, GroupUtil.addGroupMember is called with 1 as its fourth argument. That argument appears to be the member role. An accepted invitee should probably join as a plain member, so I pass 0. The last argument, 1, stays as it is. I still need to check GroupUtil's role constants to make sure 0 means an ordinary member.

Tests should pin down three things. A failed sub-group creation must not produce a link. Building the hierarchy maps must not throw when a group has no sub-groups or no parents. An accepted invitation must leave the invitee with the ordinary member role, not a moderator or admin role.